The version check dialog has two problems. The background check never releases the HTTP client it creates, so each check leaves its connection resources behind. Also, if the user leaves the screen while the check is still running, the result still tries to open an alert on a finishing activity, which can crash the app. Both should be handled cleanly.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block and uses it for the `HttpGet` with the random query value. It never shuts down the client's connection manager, whether the request succeeds or hits the catch that clears `isChecked` and returns false. To fix this I declare the client before the try so it is in scope, and add a finally that calls `client.getConnectionManager().shutdown()`. Putting the shutdown in finally covers both the success path and the failure path, and the return values stay the same. I can't use try-with-resources because this client type doesn't close that way.

In `onPostExecute` the code builds an `AlertDialog.Builder(c)` whenever the result is true. By then the context may be an activity that is already finishing, and showing a dialog on it probably throws a window token error. I add a guard that skips the dialog when `c` is an `Activity` and `isFinishing()` is true. Non-activity contexts are left as they are. A test should check two things: no dialog appears when the activity finishes before the result arrives, and the connection manager is shut down after both a success and a failure.